The provider fields and parameters in AuthenticatorRegistrationManager2Factory have names that describe something else. The UserSessionHolder provider is called apiClientProvider, the ConfigStore provider is called logoutHandlerProvider, and the other four are named just as loosely. Anyone reading or editing the factory has to ignore the names and trust only the generic types to see which dependency goes where. That makes a mix-up in get() easy to write and hard to catch. Each provider should be named after the type it supplies. The Javadoc should stop warning about the mismatch, and the factory should behave exactly as it does today.

Today the factory keeps six providers and passes them by position to the AuthenticatorRegistrationManager2 constructor in get(). The fields are called apiClientProvider, storageConfigProvider, logoutHandlerProvider, tokenStoreProvider, encryptedStoreProvider and networkConfigProvider. Their types are UserSessionHolder, AuthenticatorManager2, ConfigStore, AuthenticatorRegistrationManager, AuthenticatorRegistrationService and AuthenticatorRegistrationErrorMapper, and none of the names matches its type. The constructor Javadoc admits this when it says each provider is identified by its generic type and not by its field name. The code works, but a reader has to map names to types by hand every time.

The cause is only the names. The wiring is already right: the order in the constructor, the create() method and get() follows the manager's constructor. So I don't want to touch the order or the types. I only rename each provider after the type it carries, in camel case with a Provider suffix: userSessionHolderProvider, authenticatorManager2Provider, configStoreProvider, authenticatorRegistrationManagerProvider, authenticatorRegistrationServiceProvider and authenticatorRegistrationErrorMapperProvider. That is the convention Dagger-style factories usually follow. The sibling factories I'm changing at the same time already use it: CustomRegistrationRepositoryFactory gets customRegistrationService2Provider and errorMapper2Provider, and ImplicitAuthenticationManagerFactory gets names like configStoreProvider and pinPolicyManagerProvider.

I could leave the names alone and strengthen the Javadoc, or add a comment in get() mapping each argument to its type, the way ImplicitAuthenticationManagerFactory currently does. That keeps the mismatch and just documents it. Renaming removes the need for the note. I'll still keep the part of the Javadoc that matters: arguments go by position in the order the manager's constructor declares them, and reordering that constructor means reordering here. I'll only drop the sentence about types versus field names.

All the renaming stays inside the class. The fields and constructor are private, and create() only changes its parameter names. Java callers pass arguments by position, so nothing outside the file breaks. The one thing to watch is consistency. The field declarations, the assignments in the constructor, the get() call, and the create() parameters and forwarding call all have to use the new names together, or the class won't compile. Mixing up two names of the same type won't happen here because all six types are distinct. Still, I'll check that each .get() in get() lands in the same position as before, so the argument order stays userSessionHolder, authenticatorManager2, configStore, authenticatorRegistrationManager, authenticatorRegistrationService, errorMapper. The get() line also gets long, but that's acceptable in a factory like this.

The same rename runs across the other factories, including UserProfileCoordinatorFactory, whose twelve fields are worse still, with names like clock and serializer. Each of those files needs the same careful treatment. Any docs or comments there that explain the old mismatch should be trimmed the same way.

A test should confirm behavior didn't change. Build the factory through create() with a distinct stub provider for each of the six types, call get(), and check that the AuthenticatorRegistrationManager2 it returns received exactly those instances in the expected constructor slots. The test should also check that no provider is called before get() and that each is called once per get(). If such a test already exists, it should pass untouched, because the rename isn't supposed to change behavior.